The colour-fade and tweened-move actions fill their int-to-float arithmetic with explicit casts that Java's implicit widening already performs. This clutters the interpolation code. It should read more simply while producing exactly the same colours and positions at every step.

In c_ColorFadeAction.p_apply, each channel is computed as from plus Math.round of (to minus from) times f, with the int difference cast to float first. Because f is a float, Java already promotes the int difference to float before multiplying. Math.round(float) then returns an int, so the cast adds nothing. In p_doStep, both m__elapsed and m__duration are cast before dividing. Only one operand needs to be float to avoid integer division, so I keep the cast on m__elapsed and drop the one on m__duration. If both went, the ratio would truncate to 0 until the very end, which is the one trap to avoid. The ternary still returns 1.0f once elapsed is at least duration.

The same simplification applies in c_MoveToWithTweenAction, where assigning an int to a float local widens it implicitly. Other actions with this pattern probably need the same look. A test should check that a fade over a non-trivial duration gives intermediate colour values at partial steps, not a jump, and matches the previous rounding. It should also check that a tweened move reports the same positions as before.